The shared HTTP client and its GET helper are written against types and methods with single-letter names (D, E, I, J, e_2, fields like l and i, a helper I.h with an unexplained extra argument). Nobody can tell at a glance what the code configures or reads, and it is hard to maintain or upgrade the HTTP library. I want this class, and the other DRM/LCP request code that uses the same types, to use the library's normal, readable public API. Behaviour must not change: same TLS and hostname setup, same fallback client, same headers, and the same status/content-type/body result.

Right now the static initializer makes a builder of type D.a, calls d(factory, defaultTrustManager()) and b(AllowAllHostnameVerifier.INSTANCE), and builds a D from it. If any of that throws, it logs and falls back to a plain new D(). The GET path tags the thread's traffic, builds an E.a with f(endpoint), adds each header with c(key, value), and executes through httpClient.b(...) cast to e_2. It then reads the body from response.l and the status from response.i, and gets the content type through I.h(response, "Content-Type", null, 2). That last call is unclear. It is probably a default-argument form of a header lookup. All of this maps onto OkHttp's ordinary names: OkHttpClient.Builder with sslSocketFactory, hostnameVerifier and build, Request.Builder with url, header and build, then newCall(...).execute(), body(), code() and header("Content-Type", null).

I'll use newCall(...).execute() and drop the cast to e_2, because that cast ties the code to a concrete call implementation when the Call interface already exposes execute. For headers I'm picking header over addHeader. My reading is that c sets a value and replaces any earlier one, but that still needs a check. The headers come from a Map, so keys are unique anyway. The control flow stays as it is. A null body still returns ResponseContent.empty with the content type and code, an IOException still logs and returns null, and the exception fallback still builds a default client.

The same renaming has to happen in StatusRequest and RegisterRequest, whose handleFailure signatures take the response type, and in LcpDrmSystem. Those files also use Timber and commons-io helpers under similarly unclear names, so they get readable names too. Tests should check a few things. The status code and Content-Type are passed through, and a missing Content-Type gives null. The body string is returned whole. A response with no body produces the empty result. Request headers reach the server.